Several Swing screens in the mining UI, including the mining results dialog, pass bare integer literals to Swing and AWT APIs. Examples are table auto-resize modes, GridBagConstraints fill values and FlowLayout alignments. The code only makes sense with comments explaining what each number means. I want those calls to state their intent through the named library constants, so readers and maintainers can follow the layout code without a reference. Dialog behaviour must stay exactly the same.

In the mining results dialog, mrTable is given an auto-resize mode of 0. The GridBagConstraints fill is set to 2 for the query selection row and to 1 for the results panel. The button panel gets a FlowLayout built with alignment 2 when isEqualSizeButton is false. Comments beside the fills already explain that 2 means HORIZONTAL and 1 means BOTH. Nothing is broken; the code is simply hard to read, and the comments are doing the constants' job.

The fix is to swap each literal for its named equivalent: JTable.AUTO_RESIZE_OFF, GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH and FlowLayout.RIGHT. Each has the same value as the number it replaces, so the compiled behaviour is unchanged. The one mapping to check carefully is FlowLayout 2, which is RIGHT and not TRAILING. TRAILING would differ under right-to-left orientation. I am leaving the weighty literals (0.29999999999999999D, 0.0D, 1.0D) and the Insets values as they are. Those are real tuning numbers, not enum-like codes, and changing them would go beyond a readability pass. The existing comments still describe the code accurately, so I can keep them or shorten them later.

The same cleanup belongs in the sibling screens: Binning, TableEditSelectorDialog, FileImport and MRQuerySelection. There, selection modes, cursors, font styles, BoxLayout axes and FlowLayout alignments get the same treatment, and imports such as ListSelectionModel are added where needed. This file probably needs no new imports, because JTable, GridBagConstraints and FlowLayout are already used by name. A test only needs to confirm that the dialog still lays out the same way: the table has auto-resize off, the results panel fills both directions, and the buttons are right-aligned.